The shared fields that click handlers use to pass the tapped row to the next screen have misleading names. `CardDialerApp.loadCount` actually holds the row position, and `lastSearchTerm` holds the phone number being dialed or opened. This makes the call and favorites listeners hard to read and easy to misuse. The names should say what the fields hold.

Today `RowCallListener.onClick` writes the tag's `hashCode()` into `CardDialerApp.loadCount`. That is the row position, since an Integer's `hashCode` is its value. It then looks up `missedCalls` at that index, stores the result in `CardDialerApp.lastSearchTerm`, and dials it unless it is empty. If it is empty, a toast appears instead. Nothing here is a count, and nothing is a search term. The names hide that these fields are the selected row and the selected number, which other screens read back later. The detail screen probably relies on them too. I'm renaming them to `selectedPosition` and `selectedNumber`.

This is a pure rename. The dial intent, the empty-number check and the toast behave exactly as before, and the class comment is updated to match. Because the fields are shared statics, every reader and writer has to move in step. That includes `RowActionListener`, `CallItemClickListener`, `FavoriteItemClickListener`, `EditContactClickListener`, `DialButtonListener` and `DeleteDialogButtonListener`, plus whatever else touches them, which still needs a sweep. A test should check that tapping a row dials `tel:` followed by that row's entry, and that an empty entry shows the toast without dialing.